Selecting all bills in the delivery list after a search that matches nothing has no test. Select-all should then pick zero bills and say so, not quietly pick bills hidden by the filter. This matters because the selection feeds the bulk update.

The existing tests open the fragment for "nv01", wait for it to load, then drive the buttons and read the toast. None of them types into txSearch before pressing btChonTatCa. So nothing checks whether select-all acts on the filtered list or on every loaded bill. If it ignored the filter, a courier could search, see nothing, press select-all, and still update bills they never saw. I am adding a test rather than changing the fragment. Whether the fragment already handles this correctly still needs a look, and the test will tell me.

The test sets a search string that cannot match any bill, presses select-all, and expects the toast "Chọn: 0". It then presses btCapNhatDaChon and asserts the toast "Chọn bill phát thành công". The zero count is the key assertion. The second one records what the update button reports when nothing is selected, so any change to that flow shows up here.